When the album (the dashboard that shows either local files or the DVR list) is on screen, the app keeps running the global heartbeat instead of the album-specific one. The album heartbeat should run whenever the album is visible, and the global heartbeat should resume once the album leaves the screen.

DashboardFragment hosts either LocalFileFragment or DvrFragment in its container, depending on dataSourceType. It does nothing to tell the rest of the app that the album is showing. Heartbeat switching is probably driven by EventBus messages elsewhere, and nothing here sends one, so the global heartbeat keeps going while the album is up. I'll override onStart and onStop. onStart posts an EventBusMessage "start_album_heart_beat" and onStop posts "start_global_heart_beat". I'm using onStart/onStop rather than onCreateView/onDestroyView or onResume/onPause. Visibility matches start/stop, and the switch then also happens when the app goes to the background and comes back.

I still need to check that some subscriber, probably in MainActivity or a service, handles both strings exactly as spelled. Otherwise the posts do nothing. I also need to check that the child fragments don't post conflicting heartbeat messages.

One edge case is order. When I navigate from the album to another fragment, the old fragment's onStop may fire after the new fragment's onStart. The global message could then override another screen's own heartbeat request, so that ordering deserves a look. A test should pin down two things. The album heartbeat message is posted once when the fragment starts, and the global message is posted when it stops, including when the app is backgrounded and restored.